The rewards activity empty-state binding still uses old names. Its text views are called bodyTextView and titleTextView, and its message variable is set through a generic setMessage backed by an mMessage field. These names no longer match the names the rest of the binding layer, and probably the layout, now use for the same views and variable. As a result, the binding disagrees with its base class and with the callers that set the end-of-feed message. The names should line up so that the empty state still shows the message's title and body when a message is bound or the binding is fully refreshed.

Right now the constructor clears the tags on bodyTextView and titleTextView. setVariable sends variable id 61 to setMessage and returns false for any other id. setMessage stores the value in mMessage and sets dirty flag 0x1. executeBindings reads mMessage and probably takes the body and title from it. When the dirty flags overlap 0x3, meaning a message change or the full invalidation that invalidateAll starts with, it writes the body into bodyTextView and the title into titleTextView through TextViewBindingAdapter.setText.

The trouble is naming, not behaviour. The related bindings are being renamed in the same sweep. The click listener callback becomes _internalCallbackOnClick, and view state is now read through getters instead of fields. This file has to follow the new view names, messageView and titleView, and the variable now known as the end-of-feed message. Otherwise it refers to members that probably no longer exist on the abstract base class. So I rename the view references, rename the setter to setEndOfFeedMessage, and rename the backing field to endOfFeedMessage.

I could keep setMessage as a forwarding alias. But that leaves two entry points for one variable and keeps the mismatch alive, so I rename it cleanly instead. Variable id 61 does not change, so setVariable dispatch keeps working, and code that binds generically by id is unaffected. The dirty-flag handling stays exactly as it is: 0x1 on a set, and 0x3 checked in executeBindings. A null message still leaves both texts null.

Outside this file, the base class declarations need a look. So do the layout ids and variable name, and every caller of the old setMessage, since each must switch to the new setter. A test should check four things. Binding a message through setVariable(61, …) puts its body in messageView and its title in titleView. Calling the setter directly does the same. Any other variable id returns false. A null message leaves both views empty after executePendingBindings.